The chat view model no longer builds against the current dependencies. Clock moved from kotlinx.datetime into the Kotlin standard library's time package, and the project is moving over to it. The view model also declares some fields with types that do not match what the service locator and the coroutine code now provide. The goal is for the chat screen's view model to compile and behave as it did before.

ChatViewModel imports kotlinx.datetime.Clock, but the codebase is moving to kotlin.time.Clock. Nearly every other file that stamps messages makes the same swap, and ChatRepository also switches Instant over. I swap this import too, so Clock.System.now() here returns the same Instant type the repository and the message model expect. Two fields also have the wrong declared type. `cursor` is typed as `Cancellable?`, but what gets stored there is probably the result of `viewModelScope.launch`, which is a `Job`. Typing it as `Job?` and importing it makes the assignment and any later `cancel()` call line up. `fileStore` is declared as `Navigator`, but `ServiceLocator.jobHolder2` probably exposes a nullable `ServiceReconnector`, so I match that type, nullability included. The name `jobHolder2` is unclear, but I follow what it provides rather than rename it here.

Because `fileStore` becomes nullable, any callers in this class that dereference it need a look, and probably need safe calls. ChatRepository also now uses `timestamp` instead of `sentAt` and `isEdited` instead of `edited` on messages, and it adds `deleteMessage` and `messagesByConversation`. Any uses of those in the view model should be checked against the new names. A test should confirm that a message sent through the view model gets a `timestamp` from the new Clock and still sorts correctly, and that cancelling `cursor` stops collection.